The estate listing command keeps a second variable holding the chosen currency, with a comment claiming the async callback needs "a copy" because it may run after the method returns. That suggests Java lambdas need this, which they do not, and it misleads anyone reading the code. The callback should use the currency directly, with the same replies and failure messages as before.

The command resolves a `currency`, builds the request, then calls `service().list` with a callback. Before that call it assigns `Currency used = currency` and explains this as a copy for a callback that may run later. The alias adds nothing. It copies a reference, not the object, and a lambda already captures the value of an effectively final local. The callback uses `used` for the reply values, the `{currency}` and `{currency_id}` placeholders, and the `minPrice`/`maxPrice` lookups for `PRICE_TOO_LOW` and `PRICE_TOO_HIGH`. I will drop the alias and its comment and refer to `currency` in all of those places. This fits the wider clean-up of misleading names, such as renaming the `notify` flag to `inboxWhenOffline`.

One thing to check is that `currency` is effectively final here. If it were reassigned earlier in the method, the lambda would not compile without an alias. In that case the right fix is to stop reassigning it, not to keep the alias with a misleading comment. Behaviour should not change. A test of the listing flow should still show that a success reply carries the currency values and the `{tax}` percentage. It should also show that the price-too-low and price-too-high failures fill `{min}` and `{max}` for the chosen currency and type, and that `{limit}` and the currency placeholders are present on other failures.